The view-binding classes in works.jubilee.timetree.databinding still pull layout and view IDs from the old app.resources holders. Those constants now belong in the app's own works.jubilee.timetree package. InquiryBinding, like the other bindings, should resolve its layout and views from there so it keeps compiling and inflating the right layout.

Today InquiryBinding imports LayoutResources and ViewIds from app.resources. Its inflate method inflates LayoutResources.fragment_inquiry detached, with attachToParent false passed to the inflater, so bind always gets the layout's own root. It then adds the root to parent only when attachToParent is set. The ID holders now live in works.jubilee.timetree as LayoutIds and ViewIds, so the old imports are stale. The only things to change are the two imports and the fragment_inquiry reference. ViewIds keeps its simple name, so I expect the view lookups in bind to compile unchanged, but I still need to confirm that every ID they use exists in the new class.

The same edit goes across the sibling bindings: RecurPickerBinding, CommentMenuBinding, LocalEventDetailBinding, DialogDropMenuBinding and others. Doing them together stops any file from mixing the two sources. The detached inflate stays as it is, and so does the existing limit that a null parent with attachToParent true fails at addView. A test should inflate InquiryBinding into a parent with attach both true and false and check the root and parent.